The location validation observer no longer fits the shared helper layer. Its dialog helper calls and its fragment callback type still use the old names, and the callback still lives in the old app-side package, while the dialog utilities and fragment methods are being consolidated with clearer, purpose-named entry points. The observer needs to use the consolidated helpers so the module builds against them. Each failure code must keep its current behaviour: the minimum-amount alert for 411, the attributes-or-plain failure path for 400, and the prayer-time dialog for 457.

Today the observer routes on the failure code. For 411 it calls `DialogUtils.showMessageDialog` with `fragment.getActivity()` and a `LocationFragmentListener`. For 400 it marks the fragment not serviceable. If the failure has attributes it calls `showAttributesDialog`; otherwise it calls `fragment.showFailure`. For 457 it builds a `Dialog` and calls `showHeadingDialog` with a `FragmentDialogCallback(fragment, 2)` imported from an `app.common...util` package. The dialog helpers are being renamed after what they actually show, and the callback adapters are moving into `lib.common.shared.support.core.internal`. Those old names are going away, so the observer has to point at the new ones.

The mapping is one-to-one. `showMessageDialog` becomes `showMinimumAmountAlert`, `showAttributesDialog` becomes `showFailureDialog`, `showFailure` becomes `handleFailure`, and `showHeadingDialog` becomes `showFridayPrayerDialog`. The callback becomes `CallbackAdapter5`, still built with the fragment and the selector value 2. I keep the arguments and branch conditions as they are, so the routing does not move. I could leave thin forwarding aliases under the old names in `DialogUtils`, but the rest of the consolidation removes old helpers outright. Keeping aliases here would leave two names for each behaviour.

One deliberate difference is the 411 branch, which passes `fragment.requireActivity()` in place of `getActivity()`. If the result arrives after the fragment detaches, this throws instead of handing the alert a null context. The 400 and 457 branches still use `getActivity()`, so they keep their current null tolerance. I still need to confirm that `CallbackAdapter5` dispatches selector 2 to the same fragment action the old callback did. I also need to check that `handleFailure` exists on the fragment with the same contract. A test should pin down the routing: 411 shows the minimum-amount alert, 400 with attributes shows the failure dialog, 400 without them calls `handleFailure` and sets `isServiceable` false, and 457 shows the prayer dialog.